StateConfig's constructor checks its host argument through a project-specific guard helper, and that helper is the only reason the class depends on the guard package. Let the class use the standard library's null check instead, so the dependency goes away. A null host must still be rejected when the object is constructed.

Right now the StateConfig(HostComponent host, int index) constructor calls Guards.requirePresent(host) before it assigns target and index. Within this class, that single call is what keeps the import of guard.Guards around. java.util.Objects.requireNonNull does the same job without any project dependency, so I'll call it and import java.util.Objects, then drop the Guards import. I'm not writing a hand-rolled if-null-throw, because requireNonNull is the standard idiom. It also keeps the check to one line, just as it is now.

I can't yet be sure the two calls behave identically. requireNonNull throws NullPointerException with no message. I still need to look at what requirePresent throws, and with what message, so I know whether any callers or tests depend on a particular exception type. Other files are probably moving off Guards as well, and those need checking too. A test should confirm two things: constructing with a null host throws NullPointerException, and constructing with a valid host stores both the host and the index.